The SNS click listeners, starting with the one that opens the FM info screen, use clumsy names like paramSNSDataActivity, paramView and localSnsProgram. These make the code harder to read and review. Rename them to plain descriptive names, with behaviour exactly unchanged.

In SNSDataFmInfoClickListener, the constructor stores paramSNSDataActivity in the activity field. onClick passes paramView to NBSEventTrace, logs EVENT_SNS_CHECK_RADIO, and looks up localSnsProgram with SnsDataHelper.getSnsProgram(activity.snsId, 0L). It starts FMInfoActivity only when that program is non-null and its radioId is above zero. The logic is fine. The param/local prefixes just add noise, and sibling listeners like SendFeedProgramClickListener, SNSUserProfileClickListener and FeedMoreClickListener use the same pattern.

I rename the constructor parameter to activity. I keep the this. qualifier, so it still assigns the field rather than itself. I rename paramView to view and localSnsProgram to program. The null and radioId > 0 guard, the event name and the intent stay as they are, so no edge case changes. The same renaming has to go through the other listeners so the codebase stays consistent. This is a pure rename. A test, if any, should only confirm that the activity opens for a positive radioId and does nothing for a null program or a radioId of zero or less.